When the banner check helper in AdapterChecks fails, for example because the listener never sees the expected load or show events, the banner it requested is never destroyed. That leftover ad can leak into later adapter tests and make them flaky or misleading. The banner should be cleaned up whether the check passes or fails.

The helper sets the banner listener and asks the AdRequestManager to show a banner for the placement. It then waits on the listener for the "load" and "show" messages, reads the first child view from the BannerController's banner for that placementId, and only after that calls Banner.destroy. If the await fails, or the lookup throws, the method exits early and Banner.destroy is skipped. The banner probably stays registered, and a later test reusing the same placement or controller may see stale state.

My plan is to put the await and the view lookup in a try block and call Banner.destroy in finally. The view is read inside the try before destroy runs, so the returned view is the same one callers get today. A catch-and-rethrow would do the same job but is noisier, and finally also covers the lookup failing. The same cleanup gap may exist in the interstitial or other helpers; that still needs a look. A test should check that a failed banner check still leaves no banner registered for the placement.